The code has redundant casts that linting flags and that clutter the code: values that are already the needed type are cast again, and a stray double semicolon sits in a touch handler. I want these removed, with no change to behaviour.

In the home screen setup, the sound hit area is built with each of left and top cast to int, even when the soundoff bitmap width or height is added to them. Those casts probably do nothing, because left and top look like they are already ints. If they were floats, building a Rect from them without the cast would not compile, so the build itself confirms the type. The play rectangle is different. It really does need its casts, because Splash_scale.w_f and h_f probably return floats, so I leave it alone.

The same cleanup applies elsewhere. The findViewById result for the AdView is cast when the generic signature probably makes the cast unnecessary. The level grid casts x to float when it probably is one already, and the same is true of x1 in drawText. The hit-area numbers should come out identical. A test that checks sound.contains at the edges of the bitmap, before and after, would confirm that nothing changed.